The product detail screen misbehaves in two cases. If the screen turns while the store picker is open, the restored picker comes back with no stores in it and stays up. If a product's allowed member levels come back as null, tapping buy does not refuse the purchase the way it does for a level mismatch. Both should behave cleanly: the empty picker closes, and the buy tap shows "未符合商品购买的会员等级" and opens nothing.

After a rotation, the fragment manager restores the "StoreSellable" dialog, but the store list was probably handed in from the activity rather than kept in the dialog's arguments, so the new copy has nothing to show. I would rather have the restored dialog notice its missing stores and dismiss itself than try to persist the list, which may be stale after the product reloads anyway. The user can tap rl_select again once tv_name is back. For the buy gate, the check probably reads canBuyUser as an array. A JSON null then either throws or gets treated as "no restriction", which would let the purchase through. I want null to count as "no level qualifies" and give the same toast as a mismatch, not as "anyone may buy".

For tests, the existing store-picking test gets a rotation step. I open the picker, recreate the activity with the new recreate helper in AppTestBase, wait for the product name to load, and assert no "StoreSellable" dialog remains. In the level test, I put a JsonNull into goods 3's canBuyUser, open that product, and reset ShadowToast. Without the reset, the previous toast with the same text could make the check pass by accident. Then I tap bt_buy and assert both the toast and that nextStarted returns null, so no order screen slips through alongside the message.